The enum that holds every RecyclerView item type in the new adapters is named as if it belonged only to the Find screen. The community conversation list, the filter screen and the home feed (banner and menu rows) all use it too, so the name misleads anyone reading those screens and invites a duplicate type list. Give it a name that reflects its shared, app-wide role, and update every screen and bean that refers to it. Each screen must keep the same items, order, view types and layout it has today.

Today `FindNewFragment` builds its list by wrapping each piece of data in a `FindDataBean` and tagging it with a `FindDataType` constant. It tags three top blocks, a "more" title before the hot categories, and the hot categories themselves, each with its `typeId` overwritten to "1". It then tags a "more" title before the specials, followed by the specials. `FindFragmentAdapter` reads each constant's `TYPE` value to choose a view holder and a span size. The same enum also supplies `TYPE_COMMUNITY_HOT_CONVERSATION` in the talk activity, the `TYPE_FILTER_*` constants in `FindFilterActivity`, and `TYPE_FOCUS` and `TYPE_BLOCK` in `HomeNewFragment`.

The problem is the name, not the behaviour. `FindDataType` suggests a Find-only enum, but it has become the shared catalogue of adapter item types. I am renaming it to `AdapterDataTypeValues` and leaving every constant name and its `TYPE` field untouched. That way each `setType` call and each `viewType ==` comparison maps to exactly the same value as before.

The code suggests a few alternatives. One is to split the enum into per-screen enums. That would mean reworking `FindDataBean`, the filter and community beans, and probably the shared base adapter's view-type plumbing, which is a design change rather than a rename. The other is to keep the old name as an alias. A Java enum cannot be aliased or subclassed, so the two names would drift apart. A single, complete rename is the cleanest option.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and the five `setType` call sites in this fragment, the field, getter and setter in `FindDataBean`, the holder selection and span lookup in `FindFragmentAdapter`, and the community, filter and home screens. Other adapters and beans that switch on these constants probably exist too and still need a look. The compiler will flag any I miss. Nothing in this fragment's logic changes: the order of rows, the `typeId` overwrite and the null-list checks all stay as they are. `FindDataBean.getType()` still returns null until `setType` runs, as its comment says.

A test should pin down that behaviour survives the rename. For a sample response, the fragment should produce rows in the same order with the same types. `getItemViewType` should give the same integers as before for every constant. The span lookup should still return 4 for top blocks, 3 for hot categories and the full span count for everything else. An unknown view type should still raise "Invalid view type". The filter screen's mapping of class type 1, 2 and anything else to image, year and text blocks is also worth asserting, since it uses the same constants.